The reply wrapper only understands the old style of reply, where success is code 10000 and the payload is the raw JSONObject. The app's own server answers with code 1 on success, may send a "message" alongside "desc", and puts its payload under "data". Callers need that payload as the concrete type their API method declares. They also need a simple way to tell whether a reply succeeded and which text to show the user. Existing callers that build the wrapper from a JSONObject must keep working.

Today ApiResponse holds an int code, a String desc and a JSONObject data. Its only real constructor takes a JSONObject, reads "code" and "desc" with optInt and optString, and stores the whole object as data. The RESULT_CODE_OK and RESULT_CODE_10000 constants both equal 10000. None of this fits the server replies that Gson parses straight from an ApiService method. The payload has to come out typed, so a fixed JSONObject field will not do.

I plan to make the class generic in T and type data as T, so Gson fills it from the "data" key. I'm keeping the JSONObject constructor for raw use: it casts the object to T with the unchecked warning suppressed, so old raw callers still get a JSONObject from getData. I could have written a second class instead, as NetResponse does for JzNetApi. But ApiService already names ApiResponse, and this approach keeps one type. I'm adding CODE_SUCCESS = 1, an isSuccess check that compares code to it, and isResultOk plus getResult as aliases that match NetResponse.

There are a few catches. The constructor reads "message" with a null fallback, so a missing key stays null instead of becoming "". getMessage falls back to desc when message is null or empty. isSuccess must not be confused with the 10000 constants, so any raw caller that checks success still has to compare the code itself; those call sites need a look. Tests should check that a Gson-parsed reply with code 1 counts as a success, that a reply without "message" gets desc from getMessage, that an empty message also falls back to desc, and that the JSONObject constructor still returns the whole object from getData.